The news group screen loads nothing. Its background loader returns no data, so opening a group shows only its title, with no news list and no related groups. The follow button in the header is also never bound to the group, so it does not work. The screen should show the group's news first, as soon as it arrives, then the groups related to it, and following from the header should work.

In NewsGroupFragment, the loader's doInBackground simply returns null. preFillData sets the title from mGroupItem and does nothing with mTvFollow. I fix the follow button by giving mTvFollow the group in preFillData. For the content I load in two steps. First I fetch the first page of the group's news through the shared TagNewsItem.load, with content type 0 so no type filter applies, and publish it as progress through toGroupData so the list appears before the slower related call. Then I call mGroupItem.getData. I am moving that related-groups request from HotTag up to NewsGroupItem so it works for any object type. NewsProfileContentFragment also calls TagNewsItem.load, so I reuse it rather than copy the request.

Edge cases: if the news request fails, I return null and publish nothing. If the news arrives but the related call fails, I return an empty NewsGroupData. That way a null result means only a failed news load, and the news already shown should not be cleared. I still need to check that onProgressUpdate and onPostExecute handle both results that way. A test should check that news is published before related data arrives, that a failed news load gives null, and that a failed related load gives an empty result.